When an update finishes downloading on a device where the app may not yet install packages, the About screen sends the user to the system's "install unknown apps" settings. Coming back from those settings does nothing, so the update never installs. Once the user has granted the right, the update should install as soon as they return. If they still have not granted it, they should be told the install failed.

On Android O and later, AboutCompanyActivity checks whether it may request package installs. When it may not, it starts the manage-unknown-app-sources settings screen, probably with request code 101. Nothing handles the result of that screen, so the downloaded APK at filePath is never opened. I'll override onActivityResult and call super first. For request code 101 on O or later, I check canRequestPackageInstalls again and, if it is granted, start getInstallIntent(filePath). Otherwise I show a long toast saying 安装失败. I ignore the result code because the settings screen usually returns RESULT_CANCELED even when the user grants the right. The permission check itself is the real signal. I still need to confirm that 101 matches the code used when the settings screen is launched.

The test in AboutTest should pin down the whole flow. It denies install rights, confirms the update with UpdateTest.confirm (which I will make package-visible), and taps OK. It then asserts that the settings intent is started. Next it grants the right and delivers a cancelled result, and asserts that the install intent has the APK MIME type and the FileProvider content URI for door_1.3.0.apk. FileProvider caches its path strategies statically across tests. That cache can keep an earlier application's files folder, so AppTest's setup needs to clear sCache through reflection, next to resetting StorageManager.instance.